The stray-character guard for the EMI search box eats real letters. After a trigger, releasing F or Alt (or any key within the guard window) strips a trailing 'f'/'F'/'è'/'ủ' from the EMI query even when that letter belongs to it. A query such as "leaf" becomes "lea", and a query synced in from a storage terminal, such as "shelf", loses its last letter. The guard should drop only a character that leaked into the box from the key press, and leave the query's own last letter alone.

Separately, pressing alt+f while hovering an EMI stack with no direct name must return promptly rather than hang.

Today the release handler in InputEvents fires when F or either Alt key is released, or on any release within 1500 ms of the last trigger. It reads the EMI query and removes one trailing 'f', 'F', 'è' or 'ủ' whenever the text ends that way. Nothing tells it whether that character arrived from the key stroke or was already part of the query. A query the mod itself wrote, or one the user typed earlier, is treated the same as a leaked keystroke.

My fix is to give SearchHandler a remembered copy of the EMI text. It is set whenever the mod writes a query, and refreshed at the start of onKeyPressed from getEmiSearchText. On release, I strip only if the current text differs from that copy and ends in one of those characters. A text that differs and ends in one of them can only have changed between key-down and key-up, or since the mod's own write, and that covers the stray case. Narrowing the timing window instead would still cut legitimate letters that happen to fall inside it.

The test has to pin down three things. "leaf" must survive an alt+g with focus elsewhere. Next comes a bare F press, with 'ủ' inserted before the release. That release must restore "leaf", proving the strip still works for a real leak. Finally, a terminal query "shelf" synced to EMI with tab must arrive intact. I'm also renaming the test to say it drops only a stray trailing f.

In the same area, I'm adding a fallback to getEmiStackLocalizedName that resolves the name from the stack's ItemStack via getItemHoverName. That method calls back into this one, so a reentrancy flag stops the pair after one round when no name turns up. The hover test on delta:unnamed should wrap alt+f in a 250 ms assertTimeout so a loop shows up as a failure. I'm also limiting the clear-query fallback over screen children to AE2/storage screens, likely so it doesn't blank unrelated fields.